Most analytics parcel models each carry their own hand-written reader, which duplicates the reading already done by the shared AnalyticsModelCreator. Each model should use the shared creator for its kind, so every type has one read order that cannot drift from its writeToParcel.

Right now the parcelCreator helper's doc says it is the CREATOR of every analytics model. Each model's companion builds its reader from an inline lambda that is meant to mirror one branch of AnalyticsModelCreator(kind). That leaves two readers per model that have to be kept in step by hand. I plan to make AnalyticsModelCreator generic, so it is a Parcelable.Creator<T> rather than a Creator<Any>. Then each companion can set CREATOR to AnalyticsModelCreator(kind) with its own kind: 5 through 11 for the key/value overview, pie chart, portfolio analytics and stacked chart models. The shared file also needs parcelableCreator and IModel imported.

parcelCreator stays, but only for models that have no branch in the shared creator, such as MultiLineChartModel's creators and the merged ConfirmationCallback kinds. Its doc comment has to say that. The generic version casts unchecked, so a wrong kind number would not fail at compile time. It would probably fail later with a ClassCastException. A test should round-trip each model through its CREATOR and check that the object comes back equal, including nullable fields and lists.